Screens built on CustomEpoxyFragment have no way to reach their own list. The controller always gets attached to whatever Epoxy list is found first in the view. Subclasses need access to that list, and should be able to say which list is the screen's one when the layout has more than one.

Right now onViewCreated calls the private findRecyclerView(view) and sets epoxyController on whatever it returns. Nothing else in the class knows which list that was. Subclasses that want to scroll, observe or tweak the list have to search the view hierarchy again. In a layout with several EpoxyRecyclerViews, they can't redirect the controller at all. I'll expose an open recyclerView property whose default getter is view?.let { findRecyclerView(it) }. Keeping it a computed getter, not a stored field, means it doesn't hold onto a view after onDestroyView, and it gives null when there is no view.

onViewCreated will use recyclerView and fall back to findRecyclerView(view). The fallback covers an override that returns null, for example one that reads a binding that isn't ready yet. Tests should check that an override gets the controller, not the first list found. They should also check that the default still picks the first list, and that recyclerView is null when there is no view.